Several preset playback tests (media browser, Rhapsody, Tidal and DLNA) each carry their own copy of roughly twenty lines that stand in for the home screen's ModuleReceiver. Each copy wires up the preset playback service, hosts the presets page in a themed activity, waits for the preset list, and taps the last card. The copies have already drifted: some wait for the card to show the preset's name and others only wait for more than one row. I want one shared way for these tests to tap a preset by name, so the tests read clearly and behave the same way.

Today MediaBrowserPresetTest, like its siblings, registers a BroadcastReceiver on LocalBroadcastManager for "com.solrovia.playfi.preset.start_preset_playback_service". That receiver builds and starts StartPresetPlaybackNotificationService with the intent's extras. The test then builds an AppCompatActivity with Theme_Brandable_Presets and adds a PresetFragment with commitNow. It polls for up to 15000 ms for a RecyclerView that has more than one child and whose last child shows the Songs string. Then it clicks that last child and keeps the activity controller in host so it can be torn down later. Rhapsody and Tidal skip the name check and accept any list with more than one child, so they could tap a card before it is bound to the intended preset.

I want to move this whole sequence into AppScreens as one call that takes the preset's display name and returns the activity controller. Each test then becomes host = AppScreens.tapPreset(name). Taking the name puts the stricter wait in every caller. Rhapsody passes "Pop Hits Radio", Tidal passes "Tide Tables", DLNA passes "Harbour Lights", and this test passes the Songs string. I prefer returning the controller over having the helper keep it internally, because each test already owns host and probably cleans it up in its teardown. AppScreens already offers findView and shows, so it is a natural home, and those two probably get used inside the helper. A base class would also work, but these tests extend nothing in common, so a static helper is the lighter change.

The edge cases to keep are registering the receiver before the fragment is attached, so the click's broadcast is not lost; the 15000 ms wait; and tapping the last child, which sits under the speaker header. Registering a fresh receiver on every call could stack receivers if one test tapped twice. None does today, but the helper should probably be written with that in mind. After the move, the imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RecyclerView, StartPresetPlaybackNotificationService and PresetFragment go unused in this file and should be deleted. ComponentName and AppCompatActivity stay.

The existing assertions are enough to check the refactor. Audio bytes must arrive within 30000 ms and the playing song must be "Tide Pool", matching the other tests' expected stations and albums. If the helper matched the wrong card or lost the broadcast, those assertions would fail.